A tramitação record stored without a movement date cannot be handled properly in the tramitação screen. When a user opens such a record and tries to save it, they should get a clear warning that the date field is irregular rather than having it saved without a date.

A row in coren084 can exist with nuncpd, historico, codigo_mov and usuario filled in but no movement date. When JCoren084 loads the records for process 5 and the user navigates to that entry, the historico "SEM DATA" should appear in Formhistorico. On jButtonSalva, the save path should validate data_mov and show a message containing "Campo data_mov irregular". I still need to check how criarTelaCoren084 fills the date field from a null column. I also need to check whether the save validation rejects an empty date or silently passes it through.

The check I want is a regression test through the real UI helpers. It inserts the dateless row, opens the screen on the UI thread, clicks jButtonUltimo to reach it, confirms the text loaded, then saves. It asserts on Apoio.ultimaMensagem and passes Apoio.mensagens as the failure message, so a wrong prompt is easy to diagnose. This pins down that loading a null date does not throw and that saving asks for the date.